The icon draw controller no longer compiles against the current drawing and entity APIs. The named arguments it passes to StyledDrawContext, InstanceProperties and GeometryEntity, and the way it toggles the context's visibility, no longer exist. Bring it in line with those APIs so the icon tool can place, finish and clean up a point again.

Right now ToolIconDrawController builds its StyledDrawContext with gsonInstance, toolType and properties. It passes sourceId = tool.name into InstanceProperties. It calls setVisible(true) and setVisible(false), and it creates its GeometryEntity with id and geoType. The sibling controllers and StyledDrawContext itself now use gson, toolTypeDTO, styleProperties, iconName, a `visible` property, and featureId plus type for entities. So this file is the odd one out and has to follow them. I'm mirroring the circle-polygon controller exactly, not inventing adapters or keeping old overloads. That keeps every controller on one vocabulary.

The tool name moves from sourceId to iconName. I need to make sure the loaded image is registered under that same name, or the point will render without its icon. finish() must still work when there was no tap. In that case point is null and the entity has no coordinates. cleanup() keeps its order: stop drawing, hide, clear. A test should check that finish() returns one point entity with a fresh featureId, that it has a coordinate only after a tap, and that cleanup() leaves the context invisible.